The registration submit handler and its sibling listeners are hard to read because of their naming. Parameters are called things like paramRegisterActivity and paramView, the four form values sit in str, str1, str2 and str3, and there is a redundant local alias of the activity. Reviewers have to map each name back to a form field before they can follow the validation. I want these listeners renamed to meaningful names, with no change in behaviour.

Today the submit handler reads four fields from the activity: etPhone, etVerCode, etPwd and etChannelName. It keeps their values in str through str3. It checks that all four are non-empty. Next it checks that the channel name is 3 to 16 characters inclusive. Last it checks that both phoneNumber and verCode on the activity are non-null. Only then does it call ChannelRequests.registerChannel, passing a RegisterSuccessCallback. Before that call it copies activity into localRegisterActivity. That alias adds nothing, and it mixes `activity.verCode` with `localRegisterActivity.phoneNumber` in the same argument list. I'll name the values phone, code, password and channelName, and pass `activity` directly. The constructor parameter becomes `activity`, assigned with `this.activity`, and the click parameter becomes `v`.

This is purely a rename, so order matters. The argument order for registerChannel must stay the same: the four values, then phoneNumber, then verCode, then the callback. The check order and the bounds must stay the same too. The same cleanup belongs in RegisterSuccessCallback, which drops its localClass and localRegisterActivity aliases. It still passes phoneNumber under "province" and verCode under "city", so that mapping must not get swapped. The other small listeners get the same parameter renames. A test should confirm a few things. A 2-character or 17-character channel name sends no request. "abc" with both region values set does send one. The arguments must arrive in the same positions as before.